The front3 knowledge controllers filter for published records by passing a bare "0" to setIsRelease in many places. That makes the meaning of "0" unclear and easy to get wrong. Each of these filters should refer to one shared, named value meaning "released" instead.

In EventApiController3, the query for organizations under a sourceId builds a filter with delFlag "0" and isRelease "0" and then calls orgService.selectOrgList. The same literal "0" for isRelease is repeated across the chart, product, personal, geographical and map-visual controllers. The literal does not say that "0" means "released" here, which is the reverse of what a reader might guess. If the convention ever changes, every copy has to be found and edited by hand.

I am putting an ISRELEASE_YES constant in ApiConstants, with the value "0", and pointing every isRelease filter at it. The value has to stay exactly "0" so no query changes behaviour. I am leaving delFlag "0" as it is so this change only covers the release flag. Each touched file also needs the ApiConstants import. I think a test that confirms the organization query still returns the same released rows, and that ISRELEASE_YES equals "0", is enough.